The ad adapters mix two names for one thing. Some read the mediator's origin as mediatorSdk, others as sdkOrigin. The session-end hook is also split between stopSession and pauseVerification. The Vungle rewarded adapter should follow the shared naming that the other adapters are moving to, so it keeps compiling and overriding the right hook.

Right now the Vungle rewarded adapter fills mediationType from adNetworkParams.mediatorExtraData.mediatorSdk. It overrides stopSession to call super and then initAdSdk, which refetches the registered adapter so the next ad sees the current config. The other adapters (Yandex, MyTarget, Pangle, Bigo, the Vungle interstitial) are switching to mediatorExtraData.sdkOrigin and overriding pauseTracking. Pangle already reads sdkOrigin in onAdDisplayed. The naming is probably being unified in the base class. If this file is left behind, it either stops compiling or its override no longer matches the base hook, and the refresh in initAdSdk would then never run.

I'll rename the override to pauseTracking, still calling super first and then initAdSdk, and read sdkOrigin for mediationType. A mechanical rename is better than keeping a local alias. The other files show that the shared pattern is a straight rename. I still need to check the base class and any callers to confirm pauseTracking is the method that actually gets invoked at session end. A test should check that mediationType carries the mediator's sdkOrigin value, and that pausing tracking re-runs initAdSdk so a changed registration is picked up.